Logging across the app goes through `Logger2`, and different files import it from different framework packages (`com.app.framework.log` and `com.app.framework.util`). The app should use the framework's `LogUtils` logger (`com.app.framework.utils.log.LogUtils`) everywhere, so that logging is consistent and the stale `Logger2` imports no longer need to resolve.

In this tag-selection view, the tag listener logs the selected type through `Logger2.log` before mapping it with `tagTypeToCode` and storing it on `filterData`. The import points at `com.app.framework.log.Logger2`. One other class imports `Logger2` from `com.app.framework.util` instead, so the project has drifted toward inconsistent logger references. I am switching this file to `com.app.framework.utils.log.LogUtils` and calling `LogUtils.log` with the same message. This matches what I am doing in the other activities, fragments and message classes. Those files keep the level they already use, whether `log`, `debug` or `info`. That only works if `LogUtils` offers all three methods, which I still need to confirm.

This is a straight swap. It leaves the selection logic alone, including its assumption that the selected list is not empty. A compile check is the main test, together with a search confirming that no `Logger2` imports remain in the files I have not touched yet. One of the other files also moves `AppContextHolder` to the `common` package, so I will check that import as well.